Both verification paths of the PKCS7 signature processor report success for a signed envelope that carries content but no signer at all. Such an envelope should fail verification the same way a non-matching signer does, whether or not the certificate is checked.

Both verification methods start with verifyMsg set to "OK" and switch it to "NG" only when signerVector is null, or when a signer entry inside the loop fails to match. An envelope with zero signers probably yields an empty vector rather than null. The loop then never runs and "OK" survives. The fix I want is the smallest one: test signerVector.size() == 0 in both places, so that the existing "NG" handling takes over. There is no new cost: a null vector would already throw a NullPointerException at the loop's signerVector.size() call. I still need to check that parsing always builds the vector.

For the test I will build a signed-data object with a CMSSignedDataGenerator that has no signers, encapsulating a small payload. I parse its Base64 form and assert that both verify and verifyNoCertVerify throw ISecurityVerifyException when given an ordinary SignerInfo.